Several activities keep their ToastHelper in a field called messageDialog. The name suggests a dialog, but the object only shows short toast messages. Anyone reading the code, including the handler and listener classes that reach into these activities, is misled about what the field does. I want the field named after what it really is, consistently across the activities that hold one and every place that uses it. There should be no change in behaviour: the same strings should show in the same situations with the same duration argument.

In the mibao settings activity, the ToastHelper is created in onCreate and stored as messageDialog. It is used in two places. One is onClick, where it reports an invalid phone number from PhoneFormatter.isValidPhone. The other is onAnswer, which maps the result codes 1, 3 and any other non-zero code to the no-user, wrong-answer and generic-failure strings. Every call passes 0 as the second argument. Nothing there is a dialog, so the name is simply wrong. The same field name appears in LoginActivity and MallDetailsActivity. There it is package-visible and read by LoginHandler, MallDetailsHandler and MallImageLoadingListener through activity.messageDialog.

I'm renaming the field to toastHelper everywhere instead of, say, wrapping calls in a helper method. It is the smallest change that fixes the misleading name, and it leaves the call sites readable. In this activity the field is private, so only this file is touched. For the login and mall activities the handler classes must be renamed in step or they won't compile. While I'm in those files, I'm also replacing the awkward static access$1100 bridge with a package-private showProgressDialog that the handlers call directly. HotHandler uses the same bridge, so HotActivity probably needs its showProgressDialog opened up the same way. I should check that it still compiles, and grep for any remaining messageDialog or access$1100 references elsewhere.

There is no logic change. The branch order in onClick and onAnswer, the resource ids and the 0 argument all stay the same. A test, if any, should pin down that each result code still produces its existing string, and that an invalid phone still blocks both the question and submit requests.